The applet model classes, such as FetchMenuInfoItem, carry key-name annotations from a JsonKeyName library. The project uses Gson to parse them, so the models should use Gson's own key annotations. Then each JSON key maps to its property in a way Gson actually honours.

FetchMenuInfoItem marks each property with @field:JsonKeyName, imported from serialization.JsonKeyName. Other models in the same package use the same import. A few elsewhere import json.JsonKeyName instead, so the codebase mixes two annotation sources. Gson reads only its own SerializedName, so these annotations probably do nothing when Gson does the parsing. Today most keys only work because they happen to match the property names, but "createTime" does not match create_time. I'll replace the import and each annotation with com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, because Gson reflects on backing fields. The key strings stay exactly the same: "id", "name", "image", "darkImage" and "isBuiltin".

Every property stays nullable, so absent keys still come through as null. The sibling models need the same swap: FetchPackage, FetchApi, FinMediaInfo, TemplateInfo, and the others. Some of those annotate the constructor parameter without @field:, and it's worth checking whether Gson sees those annotations. After the swap, the old JsonKeyName imports should be gone. A test should parse a JSON object into FetchMenuInfoItem and check each field, including the case where keys are missing. Another should confirm that FavoriteAppletListResp maps "createTime" onto create_time.